Our list adapters are full of explicit casts such as `(TextView) holder.getView(...)`, and a few `(X) view.findViewById(...)`. They add noise to every bind method and show up as redundant-cast warnings. I want these casts gone throughout the fragments and adapters, with no change in what any screen displays or how it behaves.

In this fragment the tab adapter's convert gets tv_date and tv_name by casting holder.getView to TextView. The scroll handler in setMoveTab does the same for tv_date after findViewHolderForAdapterPosition. It then writes the faded alpha both onto the bean and onto the view. These casts add nothing if MyViewHolder.getView is generic over View and infers its type from the assignment, so I need to confirm that declaration (or make it so) before dropping them. The same holds for findViewById, which has been generic since API 26. The cast of the holder to MyViewHolder stays, because findViewHolderForAdapterPosition returns the base ViewHolder type.

With a generic getView the cast still happens implicitly at the assignment. A wrong id or view type fails with the same ClassCastException as before. Calls chained directly on getView, like setVisibility, still work because the bound is View. I'm applying this across all the fragments and adapters that use the pattern. Since this should be pure cleanup, the check is that everything compiles and each list still binds and fades exactly as it does now.